In the palm hall screen, after the user is logged in, the native code sends the encrypted account and password back to the web page through webView.loadUrl. This call can run off the UI thread, so the web page may never get the login data or the app may fail. The callback should always reach the page reliably.

Inside this callback the code builds a JSON string from the Des3Filter-encrypted account_content and password_content, with newlines stripped. It then calls webView.loadUrl with a javascript:nativeCallBack(...) URL right away. The surrounding handler is probably called from the JavaScript bridge or from a worker thread, not from the main thread. WebView methods have to run on the UI thread, so a direct loadUrl there can throw or be ignored.

I'll build the string the same way, make loginJson final so an anonymous Runnable can capture it, and hand the loadUrl call to webView.post. Posting to the view itself is enough here, and it avoids needing an Activity reference for runOnUiThread inside this nested block. The else branch that shows the FutureTradeDialog is left alone, though whether that dialog also needs the main thread still needs a look. A test should trigger the logged-in path from a background thread and check that nativeCallBack receives the JSON without an exception.